The open/stop click handler and many sibling listeners build navigation requests with the generic ActionParam. The frame-goto actions should take the goto-specific parameter type instead, so every call site sends it consistently and the shared helper signatures match.

Right now onClick in SxzlOpenStopClickListener builds an OpenStopParam from the stop object's first and second values and its extra param. It wraps that in an ActionParam of type 5 and attaches it to an EQGotoFrameAction for 2642. It also sets function id 2642 before handing the action to MiddlewareProxy. Other listeners follow the same pattern, and ExecutorActions.sendActionWithData also takes an ActionParam. Fixing one call site alone would leave the codebase mixed.

So I will swap ActionParam for EQGotoParam everywhere, keeping each type code and payload exactly as it is, and add the import from com.evtanix.app.event.param. Changing the helper's signature forces its callers to follow. I still need to check that EQGotoParam has the same two-argument constructor and the prepare() that one caller uses. A test should confirm that action 2642 receives a parameter of type 5 carrying the same request object.